Tests that set up a throwaway server root leave the copied configuration on its fixed default ports. The local service manager's jetty.xml defaults to 8995, and the other servers use their defaults too. These tests can then collide with a running instance or with each other. Each test root should use free ports, and tests need to know the service manager's port so they can reach it or check against it.

Today TestRoot.create copies the project's cfusion/ folder into a temporary directory and sets coldfusion.rootDir to that directory. The copied jetty/etc/jetty.xml still carries default="8995" for the service manager. Nothing overrides the ports of the other servers either, so anything the new helper and layout tests start binds the same fixed ports as a developer's real server. I'll ask the OS for free ports by opening a ServerSocket on port 0 and closing it. That leaves a small race before the port is rebound, which is acceptable for tests.

For the service manager, the port is a literal attribute in the copied jetty.xml, so I'll rewrite that default in the temp copy and never touch the project file. For the other servers I'll set the jetty.port and coldfusion.port system properties. I still need to check that they actually read these properties. The chosen service-manager port goes into a public static field so tests can reach it. A test should confirm that the rewritten file no longer contains 8995.